Across the Gson model classes, Expose and SerializedName get imported under aliases (ExposedField, FieldAlias). Readers then have to learn these nonstandard names and map them back to Gson. The classes should use Gson's own annotation names throughout, with no change to serialization behaviour.

At present GeocoderMetaData imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. Its precision, kind, text, address and addressDetails properties carry those aliases. The same aliased imports appear in the other Yandex address models and in the config, cart, coupon and aggregator classes. Kotlin import aliases change nothing at runtime, so Gson still sees its real annotations. The cost is readability and consistency: anyone searching for @SerializedName misses these files.

I'll drop the "as" clauses and use the plain names everywhere. Each file keeps its existing use-site targets: bare annotations stay bare and @field: stays @field:, so the emitted bytecode doesn't change. The JSON keys, including capitalised ones like "Address" and "AddressDetails", must stay exactly as they are. Any remaining files with the aliases still need a project-wide search. A parse test on a sample Yandex geocoder response should confirm all fields still populate.